The NetworkManager method that sends a response to a booking suggestion is named as if it fetched one. It actually posts the user's answer to the delivery update endpoint. The name should say that it answers a suggestion, so callers like NewBookingSuggestionFragment read correctly.

Today getBookingSuggestion sets the Bearer Authorization header. It serialises the suggestion JSONObject into a UTF-8 StringEntity and POSTs it to BASE_URL plus "delivery/{bookingId}/update". Nothing is retrieved, so the "get" prefix misleads anyone reading a caller such as NewBookingSuggestionFragment. The doc comment already describes a post. I want a plain rename to answerBookingSuggestion with the signature, header, entity and URL left exactly as they are.

The only caller I know of is the fragment, and it has to switch to the new name. I still need to search the project for any other references, since an old name left anywhere would break the build. I'm not adding a deprecated alias; a dead wrapper would only keep the wrong name alive. Alongside this I'm renaming isCar to isCompany in CarDetailsActivity, because it holds the isCompanyCar result and the old name doesn't say that. A compile check is enough to pin both renames, since behaviour doesn't change.